Inline formatting mishandles unpaired markers. A lone `~~` or `**` after a valid span should stay literal. Superscript conversion should not swallow text that contains footnote-style `[^1]` markers in mid-line. Numbered items written on one line ("1. a 2. b 3. c") should break onto separate lines. I want unit tests that pin each of these down.

Right now the only footnote check on convertSuperscript is that a bare "[^1]: note" comes back empty. That says nothing about a footnote marker sitting in the middle of a sentence, and that case is probably where text gets lost. TextRules.applyRules is only tested on one well-formed bold span. So nothing guards against an earlier valid span (backticks, single asterisks) pulling a trailing unmatched `~~` or `**` into a bogus match. formatNumberedList has no direct test at all.

I'm swapping the footnote assertion for a mid-line case that must come back unchanged, rather than keeping the empty-result case. The new expectation is that footnote syntax is left alone, not deleted. Each unpaired-marker test puts a valid span first so I can confirm only that span converts. For the numbered list I want the exact output, including where spaces sit around each `<br/>`. The block-level tests in the other files cover the same rules inside headings and table cells, so these unit checks only need to cover the helpers themselves.